The payer-info edit form plugin has redundant explicit casts scattered through it. Calls such as getDynamicObject("supplierf7"), getDynamicObject("customerf7") and getDynamicObject("orgf7") are wrapped in (DynamicObject). The filter list's toArray result is cast to QFilter[] even though the typed toArray already returns that type. These casts add noise and trigger static-analysis warnings about unnecessary casts. The same cleanup is under way across sibling plugins. The goal is for this class to read cleanly with identical behaviour: the same org resolution for supplier, customer and company payers, and the same F7 account filters.

The plugin resolves an org in two places. One is the before-F7-select listener on the account field. The other is getPayeeAccBankQFilter. In both, the supplier or customer DynamicObject is fetched and passed with the "org" value to BaseDataHelper.getInternalOrg. For a company payer, "orgf7" is used directly. Each supplierf7, customerf7 and orgf7 getDynamicObject result is cast to DynamicObject. The listener also builds its filter array with filters.toArray(new QFilter[0]) and casts that to QFilter[]. The generic overload already returns T[], so that cast does nothing. I expect getDynamicObject to be declared as returning DynamicObject, which would make those casts no-ops too. I still need to confirm that declaration on the helper this class inherits or uses. If it returned Object, dropping the cast would break compilation.

I only remove casts. I don't add a local helper or change how org is looked up, because the duplicated branch between the listener and getPayeeAccBankQFilter is a separate refactor and would widen the review. Removing an up-to-same-type cast changes no runtime behaviour. Null handling stays as it is: a missing supplier, customer or org still produces null, and the existing org != null check still decides between the org-scoped filter and the no-org path. The "other" payer case still leaves org null.

Sibling classes get the same treatment: PayerInfoEdit, PaymentBillList, BankStatementManualEdit, JournalBaseFormRpt and a conversion plugin. A compile of the module is the real check here. A test should confirm that, for each payer type, the account F7 receives the same QFilter array as before, and that a null supplier or customer still yields the no-org filters.